The tests check server state through two separate helpers: AccountTestKit.call, which takes a Context, and PendingPaymentActivityTest.call, which only does GETs. Tests should share one way to query the backend, with no Context argument, so checks are uniform and easier to write.

In this test, after Save is clicked, the test reads the stored preferred_workout_location. It does this by calling AccountTestKit.call(context, "GET", "/getcustomerdetail", null). Other tests call the same helper or reach into PendingPaymentActivityTest.call for payment capture data. That makes tests depend on each other's classes, and every AccountTestKit.call drags a Context along even though the check is only an HTTP request. I want one shared entry point, Backend.call(method, path, body), that returns a JsonObject. This test then switches to it, which needs a Backend import. The Context variable stays because it is still used elsewhere in the test.

Backend.call should probably still carry the signed-in session that AccountTestKit.signIn sets up. Otherwise calls like /getcustomerdetail would read the wrong customer, and I need to look at how the token is stored. The other backend-querying tests move over as well. That includes the POST to /transaction/capture in the wallet test. The assertion on "office" stays exactly as it is, so it still checks the saved preference.